This screen no longer compiles against the rest of the app. It launches the course explanation screen with a camp class id key that can't be resolved, and it calls a toast helper with a signature that isn't offered anymore. Other screens also refer to this screen's companion by a name it doesn't have. The app needs to build again without changing which ids get passed between screens.

The companion object here is unnamed. AssembleWebViewActivity is moving to StudyHomeActivity.StudyHomeExtras.curriculumIdKey, so naming the companion StudyHomeExtras makes that path resolve. That is lighter than reworking every caller, and the key value stays the same. The btn_study handler reads CourseExplainActivity.CAMP_CLASS_ID_KEY. TimeTableActivity and AnalyseActivity are switching to CourseExplainActivity.getCampClassIdKey(), so I'll use the same accessor so sender and readers use one key.

The reminder branch calls showToast(this, …). Other screens are moving to the Context extension form that takes only the message, so I'll drop the explicit context. Inside onClick the implicit receiver is still this activity. I'll check that the extension import resolves in this file. A build is the main check. Beyond that, a test should confirm the extra written under the camp class id key is the one CourseExplainActivity reads.